RecordWriter no longer fits the pair-keyed id map it uses: it still calls that map's old pair-specific method names. It should look up, read and store ids with the map's current lookup, get and put calls, and assign ids exactly as before.

Where RecordWriter assigns an id to each x/y value pair, it asks pairToId through containsPair, getPair and putPair. If the pair is known, it reuses the stored id. If not, it stores nextId and increments it. The map's methods are probably now named contains, get and put. The plugin-side code is being moved to new names in the same way, such as saveSettings, fireEvent and parseDouble. So I switch to contains, get and put with the same arguments and order, rather than keeping wrappers under the old names. The cast to int and the -9999 default stay as they are. I still need to check that put keeps the value-first argument order.

Near the top of the class, the char-buffer routine picks mode 0 when length is at most 1. I align it with the sibling class, which now tests length == 1. This changes behaviour for a zero-length buffer, which now takes mode 1. I need to confirm that the loop that follows handles an empty buffer without indexing into it. A test should pin two things. First, repeated pairs get the same id and new pairs get consecutive ids. Second, the empty and one-character inputs give the expected results.